In DispatchRunnable, the dispatch for code 2 goes through opaque names (z0_2, a field b, a field h and a method L). Because of this, nobody can tell that it forwards a DRM-session-acquired event from a media source list's forwarding listener. The code should state that intent so the event path can be read and checked.

In case 2 of DispatchRunnable, run casts the target to z0_2 and unpacks the payload as a Pair of an Integer and a MediaPeriodId. It then calls L on b.h with those two values plus this.code. What the call does has to be guessed. The target is probably MediaSourceList's ForwardingEventListener. b is its reference to the enclosing list, h is that list's event listener, and L is the DRM-session-acquired callback, which takes a window index, a period id and a state code. I plan to say exactly that: cast to MediaSourceList.ForwardingEventListener, go through its outer instance to eventListener, and call onDrmSessionAcquired. The import of s4.z0_2 then becomes an import of MediaSourceList.

Behaviour should not change. It is the same target, the same three arguments in the same order, and the same return. The other cases are left alone. I still need to check that the outer-instance field and eventListener can be reached from this class. A test should confirm that a code-2 runnable delivers first, second and code unchanged to onDrmSessionAcquired.